The shared element properties (atom, id, events, target, flags, options) are being renamed to getter-style accessors such as getAtom() and getId(). Text2's parcel writing still calls the old names, so it no longer matches the base type and breaks the build. It needs to serialize through the renamed accessors.

Right now writeToParcel in AutoValue_Text2 reads the common fields through atom(), id(), events(), target(), flags() and options(). The base accessors now go by getAtom(), getId() and so on, as the Space value class already shows, so these calls probably no longer resolve. I only swap the accessor names and keep the write order and null handling unchanged. That means the marker 1 for a null id, 0 followed by the string otherwise, writeList for events and options, and flags passed through to writeParcelable. The creator's reads therefore stay in step. text1() and text2() are Text2's own properties and keep their names, just as FloatingList keeps getElements() and DialogLogo keeps icon().

I considered also moving the id to writeValue the way Space does. I'm not doing that, because it would change the wire format that Text2's reader expects. A test should write a Text2 with a null id and one with a non-null id plus lists, read both back, and check they come out equal.